The request-sending method in ServiceCallFactory is hard to read. Its two branches copy the instance context into throwaway locals (context2, context3). The older-version branch gives every variable a "2" suffix (adapter2, url2, listener2, …), and the caught exceptions are named th and th2. The code should read cleanly, with consistent, descriptive names in both branches and no redundant copies, and its behavior must stay exactly the same. That makes it easier to review and maintain next to the similar cleanups going on elsewhere.

Right now sendRequest checks whether config.version is at least 4100000. If so, it casts wrapper.adapter to MediationAdapter, pulls the requestParcel from state, stringifies response.serverConfig, serializes response.adapterData into JSON and calls delegate.loadAdWithExtras. Otherwise it does the same minus the JSON and calls delegate.loadAd. Both wrap any Throwable in AdapterException. Each branch is its own block, so nothing forces the suffixed names. The locals adapter, requestParcel, url and listener can have the same names in both branches without clashing. The context copies are pointless because this.context can go straight into the WrappedObject constructor. Renaming th and th2 to e makes the catch clauses match each other.

I'm not merging the branches or pulling the shared setup into a helper. That would be a bigger refactor, and the goal is a pure rename with identical behavior. The order of operations stays the same: cast, read, requireNonNull on the adapter, then the call. Whether a null adapter throws also stays the same. Nothing else in the file has to change, and since the method's signature doesn't change, callers need no look. A test should check that each version branch still calls the right delegate method with the same arguments, and that a throwing delegate still comes out as an AdapterException wrapping the original cause.